After a recitation download finishes, the reciter's row in the recitation list does not reliably come back to its normal state with the Download and SD controls, and tapping the row may not pick that reciter. Users need the list to stay usable once a download completes.

The progress callback in RecitationListFragment calls adapter.refreshItem(recitationId) straight from the download thread. Rows are bound on the UI thread, so touching a row from that thread throws, and the row probably never gets redrawn. The completion path calls adapter.notifyDataSetChanged() directly, which probably has the same thread problem. I'll post the refresh through activity.runOnUiThread, and have completion go through notifyAdapterChanged() rather than adding a second way to reach the UI thread. I still need to check that notifyAdapterChanged already handles the thread hop.

RecitationDownloadTest should pin down the whole flow. After each file lands, it should wait for the reciter's row, found by husary's id, to show both button_download and button_quality again. After the downloaded size is recorded, a tap on the reciter's localized name should pick it, which the test checks through the activity finishing.